The analysis report screen still fetches its report list and loads its blood-pressure chart page over plain HTTP on a nonstandard port. Every other screen is moving to HTTPS on the default port. This screen should do the same, so the app talks to the backend in one consistent way.

In AnalysisReport, queryBpReportListUrl posts the report-list query to the ehealth reportList endpoint. bpHTMLUrl points the detailedChartWebview at bpItemRate.html, with userId, pressureUnit and locale appended. Both are hardcoded strings that use the http scheme and an explicit :8080 port. Across the app the backend is being moved to https on the default port, so I am switching both literals to https and dropping the port. The paths and query parameters stay as they are.

The same pattern repeats elsewhere with different host names. I could pull all of this into a shared base-URL constant. Each file inlines its own host, though, and the hosts differ, so I am keeping the edit local and matching the other call sites. One thing still needs a look: the WebView page may itself reference http:8080 resources, and the project's cleartext or network configuration may need a check. A test should confirm that both requests go to the https endpoints with unchanged paths and parameters.